When the reminders list's fragment view is rebuilt while the fragment stays alive, for example on returning from the back stack, the list comes back empty. The same happens to the custom lineup station list. Rebuilt views should show their items again, as they did the first time.

Today CalendarFragment.showReminders sets up the adapter, the sticky header and the swipe helper only when adapter is null. A detach and attach keeps the fragment instance and its adapter field but inflates a fresh RecyclerView. That new view never gets an adapter, so the list is blank. CustomLineupConfigFragment has the same guard on stationListView. The simplest fix is to run setup whenever the current list view has no adapter, not only when the field is null. I could null the field in onDestroyView instead, but checking the view directly ties setup to each inflated view and keeps itemTouchHelper attached to the right RecyclerView. In the lineup fragment I also clear pendingRestore once the saved list state is applied, so a later rebuild does not restore stale state.

For the test, I open reminders from the menu and check the four rows: two day labels and two titles. Then I detach and reattach the fragment tagged "fragmentCalendar" with a small test helper, and assert the new calendar_list_view again reports 4 items.